The record classes built on RepeatNode put their per-record body parsing and serialization in methods named acceptEntry and acceptChild. Those names don't say that one reads a record body and the other writes it, and that makes the parsing code hard to follow. Rename them to say what they do, with unchanged behavior across every record type.

In SlideShowDocInfoAtom, acceptEntry takes a ByteArrayReader and an IdCounter, casts the counter to ParseContext, and reads the header and the fields after it. If the header read fails it remembers that but keeps reading the later fields. acceptChild takes a DataBlockWriter and writes the header and then the int fields. Each one reads or writes a record body, yet the names sound like visitor or tree-walking callbacks. I'm renaming them readRecordBody and writeRecordBody and leaving the bodies and signatures untouched.

The rename has to happen together with the abstract declarations on RepeatNode and every caller that dispatches to them. Every subclass has to move at the same time: EndDocumentRecord, the External*Atom classes, TextRulerAtom, TimeScaleBehavior, CryptContainerRecord and the rest. Because each one is an @Override, the compiler will flag any subclass I miss. Nothing in the read/write logic changes. The test should confirm that round-tripping a SlideShowDocInfoAtom gives the same bytes as before. It should also cover the case where the header fails but the fields are still consumed.